The theme settings screen in ThemeComponents does not build against the project as it stands. It reaches for a shapes holder, a window-metrics wrapper, an image-picker launcher and a picked-image type that match nothing in the app's theme or in Compose. Because of that, the preset tiles, the screen-size scaling and the custom background crop flow cannot compile or run. The screen should use the app's own card shape for the tiles and read the real window size for its layout and crop aspect ratio. The image picker should hand back a Compose image bitmap that the crop dialog can show.

Right now the preset tile in ThemeComponents gets its shape by consuming LocalShapes.shapes, casting the result to ShapesHolder and reading a CornerShape. The window size is read in two places, the scale computation and the crop dialog, and both double-cast the window-info local through WindowInfoProvider and WindowMetricsInfo before calling containerSize(). The background picker builds a PickResultLambda and passes it into a PickerRequest through ActivityLaunchers.rememberLauncher, keeps the result as a PickerLauncher, and treats the picked image as PickedImage. None of these names lines up with the app's theme locals or with Compose, so the file will not compile.

The fixes are mostly about reaching the right sources. The tile should use the card shape from the app's shape tokens through AppThemeLocals.ShapesLocal, typed as Compose's CornerBasedShape. The picked image is really an ImageBitmap, so both the null check and the value handed to the crop dialog become ImageBitmap. The picker callback and request should be the project's ImagePickedCallback and PickImageRequest, launched through Launchers.rememberLauncher. I still need to check that those exist with these constructor shapes, including the trailing kind and mask arguments (1 and 6). The callback writes into the remembered states, so I'll cast them to MutableState there. I'll type the launcher as a plain Object unless its later use needs something narrower.

The window size needs more care. Compose's WindowInfo.containerSize is an IntSize, but the code here expects a single long with the width in the high 32 bits and the height in the low 32. It recovers the width with a shift by 32 and the height with a mask of 0xffffffffL. I could rewrite both sites to read IntSize fields directly. That would mean reworking the width-to-dp conversion and the aspect-ratio arithmetic in two places. A small helper that takes the consumed local and returns the packed long is less invasive and keeps the existing decoding as it is. The helper must mask the height when packing, so that a height with its top bit set can never spill into the width half.

For edge cases, the aspect ratio is width divided by height only when the height is greater than zero; otherwise it is 1.0, so a zero-sized window does not divide by zero. The crop dialog still needs both the show flag and a non-null image, and either one alone shows nothing. Dismissing the dialog should clear the flag and drop the image together, so the next pick starts clean. The view-model-capturing confirm lambda keeps being rebuilt when the instance changes.

A test should pin down that packing and unpacking round-trips: 1080 by 2400 gives a width of 1080, a height of 2400 and a ratio of 0.45, and a zero height gives 1.0. It should check that the dialog appears only when both the flag is set and a bitmap is present. It should also confirm that the preset tile is drawn with the theme's card shape.